Tapping a live video news item (type 3) outside the JiNan tenant opens the on-demand video detail screen. The user gets no live player, no programme guide and no replay of past programmes. Live items should open the live video detail screen.

In NewsItemClickUtils the type 3 branch has two paths. It sends the JiNan Quncheng tenant to VideoLiveDetailActivity4JiNan and everyone else to VideoVodDetailActivity. A live item therefore lands on the vod screen, which plays the line as if it were a recording and has no guide. The fix is to point the non-JiNan path at VideoLiveDetailActivity and leave the JiNan check as it is. That means one import and one setClass target change. Type 5 stays mapped to VideoVodDetailActivity.

The tests have to follow. In NewsItemClickUtilsTest the screen map entry for 3 becomes VideoLiveDetailActivity. ComponentClickUtilsTest expects and builds the live activity. The live tests in VideoJobsTest need rewriting so they open VideoLiveDetailActivity. They should check that the m3u8 line plays, that the guide fragment shows seven days and the day's programmes, and that clicking a past programme plays a review URL with a starttime. An item without a live line should probably play nothing.